Several problems in how installed apps are listed and cached need fixing. An app with more than one launcher activity shows up several times in the installed list. Apps whose icon is not a plain bitmap, such as adaptive or vector icons, get no saved icon because the save fails. When writing the cache file fails partway, the broken file is kept and treated as valid. Checking whether a package is installed can also fail if another thread changes the installed list during the check. Each app should appear once, every icon should be saved, and a failed write should leave no cache file.

The first problem is in queryLauncherApps. It resolves every activity that answers ACTION_MAIN with CATEGORY_LAUNCHER and adds one ApplicationInfo per ResolveInfo. The doc comment says plainly that a package with several launcher activities is added once per activity. Everything built from that list therefore gets duplicates. I'll keep a set of the package names already seen and skip any ResolveInfo whose package is already in it. That keeps the order of first appearance and also avoids repeated getApplicationInfo calls. I'd rather filter here than dedupe the finished list later, because this is where the duplicates come from.

The second problem is in saveIconToFile. It casts the icon drawable straight to BitmapDrawable. The comment admits that any other drawable throws, and that toApkModel catches the exception, so those apps just lose their icon. Adaptive and vector icons are common now, so this affects a lot of apps. I'll keep the cast when the drawable already is a BitmapDrawable. Otherwise I'll draw it onto a new ARGB_8888 bitmap through a Canvas at its intrinsic size and wrap that bitmap with context.getResources(), so the rest of the method keeps working on a BitmapDrawable as it does now.

The edge case there is getIntrinsicWidth and getIntrinsicHeight. They return -1 for drawables with no natural size, and createBitmap rejects non-positive dimensions, so I clamp both to at least 1. That gives a tiny but valid icon. I'll also update the comment, because the old behaviour it describes will no longer be true.

The third problem is the cache write. Inside the block that writes with os, a catch on Exception prints the stack trace and goes on. A real I/O failure is swallowed and leaves a partly written file that looks fine. I'll rethrow IOException from that inner catch so it reaches the outer catch and let other exceptions keep their current handling. In the outer catch I'll delete cachefile when it isn't null and set it to null. The method probably hands cachefile back or uses it afterwards, so clearing it should tell callers that no cache exists. The existing finally still closes os. I still need to check what callers do when the result is null.

The fourth problem is the installed check. It loops over the live installs list with no lock, and an update from another thread can break that loop partway. I'll wrap the loop in synchronized(installs). This only works if the code that changes installs also synchronizes on that same object. I still need to check the add and remove paths and the listener callbacks, and lock them the same way where they aren't already. The null-name guard stays as it is.

Tests should pin down four things. A package with two launcher activities must appear exactly once. A non-bitmap drawable, including one with no intrinsic size, must produce a saved path and not an exception. A write failure during the cache write must leave no file behind and a null result. Finally, the installed check must not throw while another thread is changing the list.